The UI container classes expose their child-adding method under the name `append2`. Every screen that builds a layout (the main menu's help rows, the route screen, the help menu, the privacy policy screen, the station list) has to call `append2` on a `StackLayout` or other `UiComponent`. The name is unclear and suggests a second variant that does not exist. I want the method called `append`, and every caller moved over to it, so that building a layout reads naturally. Screen behaviour must stay the same.

Right now the main menu builds its help list by creating a `StackLayout` per row: cursor, found, blue help, orange help, arrows, fire, down and icon. Each row gets an `ImageSprite` and a `TextItem` through `append2`, then `setWeights(proportions)`, and then goes into `container` through `append2`. A `GaugeItem(5)` follows every row except the icon row. When `showExtras` is true, the container also gets a spacer, a centered `TextItem`, another spacer and a `LinkItem` that passes `MainMenu.this` as its listener. All of this sits inside a `try` block whose `catch(Exception ex)` is empty.

Nothing is broken at runtime. The problem is the method name. `append2` tells a reader nothing, and it looks like a second overload of something that does not exist. Its callers are spread across many screens, so the name shows up everywhere layouts are built.

I could leave `append2` and add `append` as a wrapper that forwards to it. That would leave two names for the same operation, which is worse than the current state. A straight rename in the UI component class, with every call site updated in the same change, keeps a single name. In this file the change is mechanical. Each `append2(` on `cursorRow`, `foundRow`, `blueHelpRow`, `orangeHelpRow`, `arrowsRow`, `fireRow`, `downRow`, `iconRow` and `container` becomes `append(`. The arguments, their order and the `setWeights` calls stay as they are, so the rows, spacers and extras come out in the same sequence.

Other callers need the same treatment. RouteScreen appends to `source` and `parent`, HelpMenu uses its `self.*Section` fields, PrivacyPolicyScreen uses `parent`, and StationListScreen uses `fromRow` and `toRow`. The definition itself has to be renamed wherever `UiComponent` or `StackLayout` declares it, and I still need to check that file. Before renaming I also need to confirm that nothing in the class hierarchy already defines an `append` with a clashing signature. If something does, the rename could silently pick up a different overload instead of failing to compile. The `StringBuffer.append` calls in these files are a different class and are unaffected. A project-wide search for `append2` after the change should find nothing, and the build will catch any caller I miss.

One edge case matters here. The arrows, fire and down rows load their images with `Image.createImage`, and a failure there throws. The empty catch then stops the list partway through. The rename must not move any call outside that `try` block or reorder the rows, or the partial-list behaviour would change. I keep the order exactly as it is. The inline comments about `GaugeItem(5)` separators and the direct image loading still describe the code correctly and can stay.

For testing, I would build the main menu with `showExtras` both true and false and check the container's children. The expected sequence is eight rows with a spacer after each except the last. With extras, a spacer, the centered text, a spacer and the link follow. Each row should hold two children, the sprite first and the text second. A similar check on the route screen and privacy screen would confirm their child order, including that the profile and revision labels are still appended hidden.